Several files import classes under misleading aliases. For example, `HubDetector` is imported as `ConnectionMediumApiToDataMapper`, so constructor parameter types hide what is actually injected. These aliases should go, and the real class names should appear where they are used, so the dependencies are readable and honest.

In `BrateLorAuthenticationDataRepository`, `app.storage2.HubDetector` is imported under the alias `ConnectionMediumApiToDataMapper`. The `brateLorAuthenticationPlatformSource` parameter is declared with that alias, so a reader sees a mapper type when the dependency is really a hub detector. The same alias name appears in `TokenRefreshNetworkClient`, where it points at `DefaultNetworkCallHeaderProvider`, and `ConnectionMediumDataToDomainMapper` points at `DefaultPathParametersProvider`. One name standing for unrelated classes in different files is confusing.

The fix is to drop the alias on the import and write `HubDetector` in the constructor signature. Renaming the parameter or the class would widen the change for no gain. Other aliases in this file, such as `AccessToken as AuthenticationTokenDataModel`, probably deserve the same look, but I am limiting this step to the clearly wrong one. The change is purely a compile-time rename, so existing construction sites and DI wiring still compile unchanged, and no behavioural test is needed beyond a successful build.